Several methods in the XSD schema filter class put the decoded output into a local variable and then return that variable on the next line. The variable adds nothing and gets flagged as a redundant local. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and matches the same cleanup across the deployer code.

Three methods in this class end the same way. Each one runs a SAX filter chain over the source: one chain is left unnamed in the context lines, one is built by createTypeRewriteChain and one by createNillableChain. Each then decodes the ByteArrayOutputStream as UTF-8 into resultText and returns resultText straight away. The local is never read again, so inlining it changes nothing. The String constructor still throws the same checked UnsupportedEncodingException, and it is still evaluated after parse has finished, so ordering and exceptions are preserved.

I am inlining rather than moving the decoding into a shared helper. The duplication is only one expression, and a helper would widen a purely cosmetic change. Related generator, extractor and MDB classes have the same return-a-temporary pattern and get the same treatment. No new test is needed. The existing tests for these transforms should keep producing identical output strings, and a quick check that the encoding name is still "UTF-8" is enough.